Connecting to a Bluetooth device can crash the app when the socket for the connect attempt could not be created. Such a connection should fail cleanly through the normal failure path. Cancelling it should not crash either, and after a successful connection the service should be marked as running again.

The connect thread calls adapter.cancelDiscovery() and then socket.connect() with no check. If creating the RFCOMM socket failed earlier, probably in the thread's constructor, socket is null and run() throws a NullPointerException instead of reporting failure. cancel() calls socket.close() the same way and has the same problem. The fix is a guard in run(): when socket is null, call connectionFailed() and return before connect. That reuses the existing failure handling, which is better than adding a separate error path. cancel() gets a null check around close().

Separately, connected() builds and starts a new ConnectedThread without setting running. If an earlier stop or failure cleared that flag, the new thread's loop probably exits at once, so I set running = true just before creating it. Tests should cover a null socket leading to connectionFailed() with no exception, cancel() on a null socket, and a reconnect after a stop still reading data.